The serializer for network pull request comments builds the nullable wrappers for its optional fields (indexes 1 to 4) through a `CollectionToArray` helper whose purpose is unclear. The same job is done in several serializers through differently named helpers. These wrappers should come from kotlinx.serialization's standard nullable builtin, so all serializers behave the same way and are easier to read.

In `NetworkPullRequestCommentSerializer`, the child serializer array places `PullRequestCommentIdSerializer` at index 0 and plain `StringSerializer` for content at index 5. Indexes 1 to 4 are wrapped with `CollectionToArray.nullable`: three strings and one `IntSerializer`. The name suggests a collection utility, not a nullability wrapper, and sibling serializers use `CollectionToArray.makeNullable` or `sd1.v` for the same job. I want the canonical builtin, `BuiltinSerializersKt.getNullable`, which is the Java-facing form of kotlinx's `.nullable` extension. It makes the intent obvious and gives one consistent path across the serializers.

The only change here is the wrapper call at those four slots plus the import. The element order, the non-null content at index 5, the lazy serializer at 6 and `NetworkUserSerializer` at 7 stay as they are. The same swap applies in the user, issue type, notification, licence and document serializers. Any other remaining callers of the old helpers probably still need a check. A test should round-trip a comment with indexes 1 to 4 both null and set, and confirm that content still rejects null.